Several test helpers for popups, text lookup and WeChat setup are private to the buy-package tests. Other test suites, such as the product-page tests, need the same helpers and should not keep their own copies. The popup helper also hands back only the popup's content view, so a test cannot reach the popup window itself when it needs more than the content. I want these helpers available to all test suites in one place. The popup helper should give access to the window, and tests that only care about the content should still be able to get it.

Right now the buy-package helper file defines `popup()`, which takes Robolectric's `latestPopupWindow` from the application shadow and returns its `contentView`. The same file defines `View.withText` with its private `findText` recursion and `Activity.text(id)`. `OrderPayTest` has its own private `installWeChat`, which installs a fake `com.tencent.mm` package. These helpers live inside buy-specific files, yet the product tests call `popup()`, `withText`, `tapRow` and `a.text(...)` too. The helpers are useful in more places than where they sit.

I'll move `popup`, `withText`/`findText`, `Activity.text` and `installWeChat` into the shared test helpers, probably beside `shownTexts` and `waitFor` in the root test package. I'll keep `tap`, `settle`, `next` and `row` where they are for now. Once they leave the buy helper file, its `ViewGroup`, `TextView` and `shownTexts` imports are unused and go. `OrderPayTest` also drops its `PackageInfo` import. I also want `popup()` to return the `PopupWindow` itself, not its content. A popup's window state, for example whether it is still showing, belongs to the window. Returning only the content view would keep forcing window questions into separate helpers.

The cost is that every caller that used the content has to write `popup().contentView`. I'll go through `ProductTest` (spec picker, buy flow, count limits, the equity-card buy paths for guest, Alice and Bob, and the share poster) and the address popup in `OrderPayTest`. Keeping a content-returning variant next to the window-returning one would save typing, but two near-identical helpers invite confusion. I prefer the one explicit property access.

Edge cases: `popup()` still uses `!!` on `latestPopupWindow`, so calling it with no popup shown still fails loudly, which is what these tests want. I still need to check that no other test file calls the old buy-package helpers, or that file will stop compiling. Behaviour stays the same: the assertions on spec text, the `最少购买1件` hint, the poster texts and the started activities are untouched. If they pass as before, the relocation and the new return type are correct.